The IDE message handling and other callers across the mini-app modules log through a utility named CommonUtils2 in the core app package, beside a CommonUtils class with the same name apart from the suffix. The second class makes it unclear which utility is the real one. Calls to logGzl and logGzlWithThrowable should go through CommonUtils everywhere. Logging output and message handling must not change.

IDEMessageService logs each incoming message with CommonUtils2.logGzl under the "IDE" tag in two cases. One is a request that carries "method" or "params". The other is a reply whose response has no error. When the reply has an error, it uses CommonUtils2.logGzlWithThrowable with a null throwable. The same calls appear in GZLIDEV8Environment, GZLServiceEnvironment, WidgetCheckCallback, the framework preload callback, GZLJSKitContent and the i18n check callback. I don't want two utility classes for this. I'll switch the import and every call site to CommonUtils and keep the arguments exactly as they are: the prefix text, the message, the tag, and the null throwable. That way the log lines stay the same.

This only works if CommonUtils already offers logGzl and logGzlWithThrowable with compatible signatures for both Kotlin and Java callers. I still need to check that, and add or move the methods into CommonUtils if they're missing. I also need to search the whole project, including files I haven't opened yet, for any remaining CommonUtils2 references before I delete or deprecate that class. Callback dispatch must not change: pendingCallbacks.remove still runs on the response id, and a null response still calls nothing. A test should feed onMessage a request, a success reply and an error reply. It should check that the right callback fires and that the log calls reach CommonUtils with the same tags.